The enrol-additional-account menu cannot be shown. Its composable exists only in a source file that is kept out of the build, and that copy is typed against a model class that exists nowhere in the project. The screen therefore has nothing to call for its menu. I want a working version in the build, typed against the real enrol-additional menu model. It should draw the menu's items on the app's surface colour and pass the id of a tapped item to the model's click callback. Without this, users cannot choose which kind of account to enrol.

Right now enrollAdditionalContent sits in the excluded file and takes an EnrollAdditionalModel, which is not defined anywhere. Its Surface content comes from PinChangeLambdas(menu, 29), and its restart block from ScopeLambdas(..., 16). Both are shared wrappers that choose their behaviour by an integer index, and the meaning of those indices is unclear. Bringing the function into the build as it stands would mean pulling those wrappers in too. Their other branches probably reference classes that also do not exist.

So I am moving the function into this file and changing the parameter to EnrollAdditionalMenuUiModel. The content becomes an inline composable lambda that calls AppMenuList with a full-width modifier and menu.enrollAdditionalMenuList. A tapped item is cast to SelectableMenuItem, and its menuItemId goes to menu.onItemClick. The restart block calls enrollAdditionalContent directly, passing changed or 1 through w_2.p along with the same changedDefault. Everything else stays as it is: the group keys 349698288 and 658265644, the dirty-flag computation, the skip when dirty and 0x13 equals 18 and D() is true, and the Surface arguments ending in 1572864 and 58. This keeps the behaviour equal to the old version while dropping the index-dispatched wrappers.

A few edge cases need care. A null menu still draws the Surface, just with no content. A null modifier while bit 0 of changedDefault is clear throws at the !!. I am documenting that rather than changing it, to keep the signature as it is. The SelectableMenuItem cast fails if the list holds any other item type, so I still need to check what enrollAdditionalMenuList actually contains.

Callers elsewhere reach these helpers through a JVM-static utility object. That object needs a forwarder, s, with the same parameters. The excluded file needs its header comment updated and its copy of the function deleted, so that only one definition remains. A test should cover four things: a tapped item delivers its menuItemId to onItemClick; the default modifier is used when bit 0 of changedDefault is set; composition skips when the dirty check and D() allow it; and a recomposition re-enters with bit 0 forced on.